Several palette tests open the same way: they make a new model, add a blank art mesh, fetch that single mesh, and select it. The four-line setup is copied from test to test. It should live in one shared helper, so each test starts in one line and any later fix to the setup lands everywhere.

Right now the inspector draw-order test does the setup by hand. It calls newModel, runs command("CMD_ADD_BLANK_ART_MESH"), takes doc.modelSource.allArtMeshes.single(), and calls select(doc, mesh). PartsPaletteEditTest's drag test has the same four lines, and the new parameter palette test wants the same start. The sequence is tied to palettes, so it belongs in PaletteTestSupport next to select, components and mainFrame, not in EditorFixture. I'll add newModelWithMesh, returning the document and the mesh as a pair, so callers can destructure it as val (doc, mesh).

In this file the newModel and select imports drop out. The command import stays, since the file still imports it. The Thread.sleep(300) after selection stays with the test, not in the helper, because only the inspector needs the wait for its rebuild. The helper has to keep the original order, selecting only after the mesh exists, and single() should still fail loudly if the model doesn't hold exactly one mesh. No new test is needed. The existing tests pin the behaviour if they pass unchanged with the shared setup.